The visit-log screen, which shows one day's visits as map markers with a list underneath, is written against map, location and event-bus types with short, unclear names. It also uses an older base activity and an older utility package. Sibling activities are being moved onto the public Google Maps, fused-location and EventBus APIs, the shared base activity and the current utility classes. This screen needs to follow so the project builds against one consistent set of libraries. Markers, titles, snippets, icons, camera moves, map clearing and event handling should all behave exactly as they do today.

Right now the activity implements an interface named z3.e_2 and gets its map through a callback z(z3.c_2). The map is stored as z3.c_2, markers as b4.f_2, and marker options as b4.g_2. It asks y3.f_2.a(this) for a b_2 location client and subscribes to events with an @m_2 annotation. None of these names says what it is. The other activities in this group are moving to OnMapReadyCallback, GoogleMap, FusedLocationProviderClient and @Subscribe. They are also moving to the shared progress base activity and the app.util3 AppUtils. This file has to use the same types, or it will stop compiling once the old base and utility imports are gone.

I am doing a direct translation, one call at a time. I am not restructuring the screen. From the way each call is used, I read the mappings as follows. B, D, C and x on the options become position, title, snippet and icon, because the srNo value goes in as the title and the time as the snippet. map.a becomes addMarker. map.d becomes clear. map.c with z3.b_2.a(cameraPosition) becomes animateCamera with CameraUpdateFactory.newCameraPosition. The two-argument z3.b_2.b(latLng, 13.0f) becomes newLatLngZoom. e().a(false) and e().c(false) become setMapToolbarEnabled(false) and setZoomControlsEnabled(false). f(true) becomes setMyLocationEnabled(true). locationClient.c().h(this, listener) becomes getLastLocation().addOnSuccessListener(this, OnSuccessListener). b4.b_2.a(drawable) becomes BitmapDescriptorFactory.fromResource. Keeping each call in the same place keeps the order of clear, add and animate unchanged. The screen depends on that order when a list item is clicked, because it clears the map, redraws every marker and recentres on the clicked one.

I am not touching the CameraPosition builder chains that end in .a(90).d(40).build(). They need a separate check to confirm they still compile against the real builder. The same goes for the class comment and the inline note that still refer to z(). The event handler also compares event.eventType. The sibling code suggests the shared EventMessage exposes that field as type, so I am switching to that name, but I still need to confirm the field name in EventMessage itself.

Edge cases stay as they are. onMapReady uses locationClient, which is only assigned on the network-connected branch. A null last location leaves the camera and the coordinates alone. When a log type is neither IN nor OUT, the marker is added with no icon, so it gets the default pin. The Status values "Empty" and "Success" still drive whether the list is hidden and the map cleared. In the event handler, the "Responce" bundle key is still read with toString(), and the null-bundle path still shows the try-again dialog.

Some things outside this file have to line up. The shared base activity must provide whatever this screen uses from the old base, such as locationHelper, logTag handling and progress display. app.util3.AppUtils must offer isNetworkConnected, showMessageDialog and logClickEvent with the same signatures. The layout's SupportMapFragment must be wired through getMapAsync so that onMapReady actually runs. That wiring lives in initMap, which I should look at as well.

A test should load a Success response with IN, OUT and untyped entries. It should check that one marker appears per entry, with title equal to SrNo, snippet equal to LogTime, and the expected icon for each type. An Empty response should clear the map and hide the list. Clicking an entry should redraw all markers and animate the camera to the clicked position. An event should be routed correctly by its type to showVisitLogs.